In the scene screen, the method that runs a scene and builds the full-screen cover over the tapped tile is hard to follow. Its local names don't say what they hold. `bean1` sits right next to the `bean` parameter but means something different. `iew` looks like a typo. `test_image` and `test_text` suggest leftover test code, but they are the real cover widgets. Please rename these locals so the method reads clearly and the two beans can't be mixed up. Nothing the user sees or that gets sent to the device should change.

`turnOnScene` takes the tapped `ImageView` and `TextView` plus a `DownloadScene.PorfileBean`. First it sends a `PerformScene` JSON built from the bean's scene id and sets `isnow`. Then it inflates `R.layout.scene_cover_activity` into a dialog with a semi-transparent `#66000000` background. Every view in that layout is placed and sized from the object returned by `getBean(view, textView)`:

- the icon copy;
- the SOS badge, which shows only when `sos` equals "en";
- the label copy;
- the progress ring.

Finally the dialog is shown and handler message 1 is posted after 1000 ms.

The trouble is naming. `getBean` returns the on-screen geometry of the tapped tile, and that result is stored as `bean1`. The scene data parameter is `bean`. Both are used a few lines apart: `bean.getIcon()` and `bean.getSos()` next to `bean1.getImage_x()` and the other position getters. A reader has to keep checking which one holds data and which holds geometry. The inflated root is `iew`, and the widgets are `test_image` and `test_text`, which read like debugging leftovers.

I'll rename `bean1` to `tapped`, since it describes the tile the user touched. `iew` becomes `coverView`. The icon and label become `cover_image` and `cover_text`, matching the `cover_view_dialog` naming already in the method.

I'm keeping the resource ids `R.id.test_image` and `R.id.test_text` as they are. Renaming them would mean editing the layout XML, and those ids may be used elsewhere; I'd need to check before touching them. This pass stays inside the method. I'm also leaving `bean`, `scene_sos_image`, `circle_progress_bar3`, `layoutParams1` through `layoutParams3` and `i` alone. They're clear enough, and renaming the parameter would spread the edit further without helping much.

This has to be a pure rename. Every call keeps its order and its arguments:

- the `setX`/`setY` calls;
- the `(int)` casts on width and height;
- the `+ 4` offset on the ring;
- the `dip2px(..., 3)` shrink, which uses `getImage_with()` for both sides;
- the empty / "en" / other branches for `sos`.

The one real risk is swapping `bean` and `tapped` by accident, for example sourcing the icon from the geometry object. So I'll check that only `getIcon`, `getSos` and `getSceneid` still read from `bean`, and that every position, size, text colour and text string reads from `tapped`. Nothing outside the method should refer to these locals, so no other edits are needed.

No behaviour changes, so there's no new logic to test. A manual check should confirm the method still compiles and that tapping a scene:

- lays the cover icon, label and ring exactly over the tile;
- shows the SOS badge only for a scene whose `sos` is "en";
- hides it for null, empty or other values;
- closes the cover after the delay.

A comparison screenshot before and after would catch any geometry slip.